When the video single card request succeeds but the response carries no data list at all, the success handler crashes instead of failing gracefully. A missing list should be treated like an empty one, reported to the callback as the usual error, so the card doesn't crash the app.

In onApiSuccess the handler takes response.getData() and calls feedList.size() twice: once in the debug log and once in the emptiness check. The comment even admits it throws when the data is null. An empty list already goes down a defined path: mIsLoading is reset to false and callback.onError(-3, ErrCode.msg(-3)) is called, with onResponseSuccess skipped. A null list never gets there, because the log line dereferences it first.

The smallest fix is to fold null into that same empty branch and make the log tolerate null, printing 0. I prefer this over inventing a separate error code for null. To callers, missing data and no data mean the same thing, and the -3 path already resets the loading flag. I'll update the comments to match. A test should feed a response whose getData() returns null and assert three things: no exception, onError called with -3, and mIsLoading cleared. It should also check that the non-empty path still works.